The study plan's lesson entries are modelled separately from the lessons inside a course package, even though both describe the same thing. A lesson can be a recorded video (recordType 2, recordUri) or a Baijiayun replay (recordType 3, room id and token). Keeping two copies invites drift and stops study plan lessons from being handled by the code that already opens course package lessons. A study plan lesson should be usable anywhere a course package lesson is.

Right now StudyPlanBean's nested LessonListDTO declares its own fields with getters and setters: name, haveTask, lessonId, recordType, recordUri, baijiayunRoomId and baijiayunToken. Its comment already says recordType 2 means a recorded video and 3 means a Baijiayun replay, which matches how course package lessons work. I want LessonListDTO to extend CoursePackageBean.CoursePackageDTO and drop its own body. Then a study plan lesson is a CoursePackageDTO and can be passed straight to whatever plays or opens package lessons, with no hand-copying between two near-identical classes. Extending the existing type is better than keeping both and writing a mapper, because the mapper would just repeat the duplication.

Before I do this I need to check that CoursePackageDTO really declares all seven properties with the same JSON names and types, such as lessonId as int and haveTask as boolean. If it doesn't, deserialization of the study plan response will quietly drop fields. Serialization probably reflects over superclass fields, but I should confirm that for the parser in use. Every caller of the old getters, including isHaveTask, must still compile against the inherited ones. Any extra fields CoursePackageDTO has will just stay at their defaults here. A test should parse sample study plan JSON for both record types and check that every inherited getter returns the expected value.